Photos picked from the gallery for a meeting or a post are stored at whatever size the camera produced. Large pictures waste upload time and storage, so anything wider than 1600 px should be scaled down before it is saved, while small pictures stay as they are. The meeting tests should prove this, not just that some non-empty file was written. They should also cover the notice that now heads a restricted meeting's guest list. The "ten o'clock local" time-zone trick should be shared across test classes and should not move the date.

Today the meeting creation test picks one gallery photo, a 40 by 30 PNG built by pngBytes, and only checks that the saved URL starts with "file:" and that the file behind it has a length above zero. That check passes whatever the app does to the image, so it cannot tell whether large photos get downscaled. The posts test has the same weakness, and I am tightening both together so they read alike.

I want pngBytes to take a width and keep the height at 30. In the meeting flow I pick two photos one after the other, the first 1800 px wide and the second 40 px wide, running the same click, pick and receiveResult sequence for each. Each picture gets its own content URI built from the width, so the two registered input streams cannot collide. After saving, I decode the stored file with BitmapFactory and expect exactly 40 by 30. That pins down two things. The photo picked last is the one that ends up under meetings/$id/photos/$me. A picture under the limit keeps its size and is not upscaled. The exact downscale target for a large photo is better checked in the posts test, where a 3200 by 2000 image should come out 1600 by 1000 and 1000 by 800 and 900 by 900 should stay unchanged. So in the meeting test I only make sure the large path runs without breaking the flow. Since the file-length check goes away, java.io.File is no longer needed here and BitmapFactory is.

The time-zone setup in timeLessThanAnHourAheadIsNotSaved currently computes an offset with a modular formula that keeps it between GMT-12 and GMT+11. When the UTC hour is late, that wrap puts local ten o'clock on a different calendar day from UTC, which can probably make "an hour ahead" land on an unexpected date. The rides test now needs the same setup, so I am moving it into the shared test helper as tenOClockHere. It uses the plain offset 10 minus the UTC hour, which keeps the UTC date. That can produce an offset like GMT-13, which I expect Java's custom GMT IDs to accept, but it is worth confirming. In this test I just call the helper. RidesTest gains an @After that restores the default zone. Whether this class also restores the default zone after the test is something I still need to check, because Robolectric does not reset TimeZone's default on its own.

For guests, the "Sunday drive" meeting is written with an extra restricted flag set to true. The guest list should then open with a single row whose only text is the restricted_meeting string. The name-keyed map of guest rows has to start at index 1 so the notice is not mistaken for a guest. The expected keys stay Mia, Gus and Hal, and Hal's row still reads name, car, rating and count. The ended meeting m2 is left unrestricted, so its list should not get the notice. I am not asserting that part here, but it is a likely edge to watch.

Beyond these tests, the app side has to do the resizing in the shared image-saving path used by meetings and posts. The guest adapter has to insert the notice row only when the meeting is restricted.